The older Management's Manage Polls test only covers closing an active poll. Nothing checks that a New Poll form with only one option is refused with a visible reason, or that the same form saves once a second option is filled in and returns to the polling booth. That path should be pinned down so a regression in poll-creation validation or saving does not go unnoticed.

Today olderBoothClosesPoll seeds an active poll and closes it from its card's menu. It then waits until "Gym hours" is gone from the screen, and it stops there. I want the same journey to go on into creating a poll from that booth. It taps the "Add poll" picture and fills poll_title_edittext with "Pool hours". It puts "Morning" in option_edit_text and presses Save. The screen should then read "A poll needs at least two options". Asserting on that text is better than just checking that nothing was saved, because the administrator needs to see why the poll is refused.

Next I fill the "Option two" field with "Evening". For that I can probably reuse StartTest.type from the loginrevamp tests instead of writing a new helper. Then I press Save again. The form should close back to the booth. Closing may be asynchronous, so I poll with settle(250) up to 60 times until current() is a PollingBooth, and then I assert it, with describe() as the failure message. I should check that the step names and field hints really match the form. The Javadoc should also say the test now covers the refusal and the save.